The orientation listener field in HistoryFragment is named `or`, which tells a reader nothing about what it holds and is easy to misread. Give it a descriptive name so the setup in initViews and the teardown in onDestroy are clear at a glance, with no change in behavior.

HistoryFragment keeps a lateinit OrientationEventListener in a field called `or`. It is created from the inner Orientation class at the top of initViews, enabled at the end of initViews, and disabled in onDestroy after super.onDestroy(). Per the comment, each orientation change re-runs updatePopupPosition. The name `or` is a bare two-letter token that reads like a boolean operator and says nothing about its role, so anyone tracing the enable/disable pairing has to look up the declaration first.

I'm renaming the field to orientationListener and updating its three uses: the assignment, enable() and disable(). The type, lateinit, the creation point and the call order all stay as they are, so this is a pure rename with no runtime change. It is a public property, so I still need a project-wide search for any outside reference to `or`. The build should pass, and a rotation check should show the popup repositioning as before.